The forum detail tests read text out of list rows and popups by casting each found view to a TextView and converting its text inline. That makes the assertions long and hard to scan, and it repeats a pattern the suites already handle tidily when the target is an activity. This test also waits for the reply screen with a helper other suites do not use, even though the shared helper for "the next activity started" serves the same purpose. Assertions should read the same way whether they look at an activity, a row or a popup, and use one helper to reach the next screen.

Right now TopicDetailTest checks reply floors and contents with inline casts to android.widget.TextView on row(replies, n).findViewById(...), then getText().toString(). For the header page number it already calls text(detail, R.id.tv_page_num), so within one test there are two styles for the same kind of check. It also reaches TopicReplyActivity through open(detail, ...), while ForumRulesTest reaches LoginActivity through next(main, ...). Both wait for the activity started from the current one, so having two names for this is confusing.

The clean fix is a text helper that takes any View and an id, next to the activity variant in the shared test base. Then every row, popup header and fragment root can use it. ForumTabTest's private text(Fragment, int) can shrink to delegating to it with f.getView(). I would rather do this than add a row-specific helper or keep casting locally with an import, because popups in LogoutTest and SettingTest hit the same problem and a View-level helper covers them all. For the reply screen I switch to next, which the other suites already use. Whether open still has other callers needs a look before it goes.

The helper has to behave exactly like the cast it replaces. It should still fail loudly if the id is missing or isn't a TextView, and it should return the plain string, so the emoji assertion with the surrogate pair and the quoted "回复21楼 … : 第21条回复" sub-content keep comparing equal. The visibility check on tv_topic_landlord stays a direct findViewById, since it is not about text.

Other suites move the same way: TopicModerationTest, LogoutTest, SettingTest and ForumRulesTest replace their inline getText casts, and all but ForumRulesTest, which still casts tv_group1 to TextView, can drop their now-unused TextView imports. Nothing in TopicDetailTest's expected values changes. The page flip to "2/2", the reply counts of 2 and 3, and the "回复成功" toast all stay as they are, so the test still pins down floor numbering, the landlord badge on the first row, paging, and quoting a reply. Success means the suites compile and pass unchanged in meaning, with every text assertion going through the one helper.